The repurchase screen fetches its fragments from the pager adapter through a method named `a`, while the pager adapters across the app now expose this lookup under the standard `getItem` name. The screen must be brought in line so it keeps compiling and keeps handing the right list fragment to the scroll view.

In BuyRepurchaseActivity I look up fragments from pagerAdapter in two places: when the screen is built, where page 0's RepurchaseListFragment becomes the scroll view's controller, and in onPageSelected, where position 0 or 1 swaps the controller to the SESH_PAGE or SESZ_PAGE fragment. Both places call the adapter method `a`. The adapter overrides across the app are being renamed to `getItem`, which is the name FragmentPagerAdapter declares, so RepurchasePagerAdapter probably gets the same rename. That would leave these `a` calls unresolved. The other callers, such as NationalDebtRepurchaseActivity and CollateralTransferActivity, are switching their calls to `getItem` too.

I am only renaming calls. The casts, the constants and the position checks stay as they are. I still need to confirm that RepurchasePagerAdapter really overrides `getItem` and does not inherit it unchanged, and that no stray `a` callers are left anywhere. A test should check that the controller is the SH fragment at startup and switches to the SZ fragment on page 1.